The forgot-password screen reports its outcomes (an error to show, or a signal to close and move on) through a sealed event type named as if it were an AppsFlyer analytics event. The name has nothing to do with analytics and misleads anyone reading the view model or fragment. Give it a name that reflects the forgot-password flow, with no change in behaviour.

Right now ForgotPasswordViewModel keeps a MutableLiveData of AppsFlyerEvent and exposes it as `state`. handleResult maps ForgotPasswordResult.Success to AppsFlyerEvent.Close and Error to AppsFlyerEvent.ShowError carrying the ImageSource message. Loading does nothing. retrievePassword pushes a ShowError built from the valid-email string resource when emailValidator rejects the input. None of this involves AppsFlyer. The view model does hold an EventTracker, which makes the name worse, because a reader would assume these events go to the tracker. The cleanest fix is to rename the sealed class itself to ForgotPasswordEvent and move it to a matching file. Keeping the old name as a typealias would only keep the confusion around.

The ShowError and Close subclasses keep their names and shapes, so behaviour is identical. The LiveData type, the three places that set state, and the fragment's handleViewState `when` branches all need the new name. Since the class is sealed, that `when` stays exhaustive. I should search the project for any other references, probably in tests. Existing view model tests should pass once their references are updated. They should still check that an invalid email yields ShowError, Success yields Close, and Loading emits nothing new.